Subclasses of the dashboard item base view can reach the shared presenter directly and drive its attach/detach lifecycle themselves. Only the base view should own that lifecycle. Subclasses should also have a clearer way to turn a Text into displayable characters.

Right now DashboardItemView takes the presenter as a protected constructor property. Every subclass can read it and call attach() or detach() on it. The base class already pairs those calls itself: it attaches in onAttachedToWindow, except in edit mode, and detaches in the final onDetachedFromWindow after unbind(). A subclass that also touches the lifecycle could attach twice or detach early. I'll make the constructor parameter a plain argument and store it in a private itemPresenter field, then have both lifecycle hooks use that field. A private val constructor property would do the same job, so a separate field is just a style choice. I'm also adding a protected Text.localize() that delegates to translate(), so the translator lookup stays in one place.

Subclasses that currently read `presenter` will stop compiling. They probably hold their own typed reference or need one, so each one needs a look and an update, which is why other files change too. A test should check that attaching the view calls attach() on the presenter exactly once and detaching calls detach() once. It should also check that edit mode skips attach() and bind().